The auth flow's login top bar and its dialog-reset callback declare their signup-dialog flag as a Boolean-typed observable state, which does not line up with how the runtime state type is used here. The auth screen, top bar and dialog reset should build and work together again, without changing dialog behaviour.

Today `LoginTopBarLambda` stores and accepts a `runtime.MutableObservableState<Boolean>`, and so does `StateResetLambda`. In `ShowAuthFlowScreen`, the remembered value from `RuntimeHelpers.mutableStateOf(false)` is cast to that same parameterized type. The runtime state type is probably declared without a type parameter, so the `<Boolean>` argument is likely what breaks the build. I still need to look at its declaration to confirm. I could make `MutableObservableState` generic instead, but that would spread across the whole runtime. The state is always created from `false`, so using the plain type at these three sites is the narrower fix.

Wherever the flag's value is read as a Boolean, a cast may now be needed, and I need to check those reads. `StateResetLambda` always resets the flag to false, and the kind (1 for the login signup offer, 15 for the location dialog) only tells the callers apart. I'm updating its doc comment to say this. Tests should cover opening the signup dialog from the top bar and closing it through the reset callback for both kinds.